A card text item with empty content leaves the recycled view showing the previous item's text, alignment, visibility and click behaviour. Such an item should come out blank and fully reset to its own state, so lists don't show stale data after scrolling.

Right now the binder sets the text only when cardItemStyle.content is non-empty. Otherwise it returns straight away. On a recycled view, the rest of the binding (style, alignment, visibility, click handling) never runs, so all of that carries over from whatever item last used the view, and so does the old text. The fix is to clear the text with setText(null) in the empty branch and keep binding, rather than bailing out.

Letting the empty case fall through has one catch: the strategy == 2 fill-in branch builds blanks from the content, either highlighting the last blank positions or picking new random ones. With an empty string that probably breaks or does nothing useful, so I'll guard that branch with a non-empty check too. The other branches still run for empty content and need a look to confirm they cope with an empty string. A test should rebind a view that held text with an empty item and check the text is cleared and the style and visibility come from the new item. It should also check that strategy 2 with empty content doesn't crash.